The progress spinner freezes when the view is detached and reattached to a window, for example when it scrolls out of a list and back or a screen is re-shown, even though start() was called and stop() was not. It should resume spinning on reattach so callers don't have to restart it.

Right now start() only starts the ValueAnimator if it isn't already started, and stop() cancels it. Nothing remembers whether the caller wants the spinner running. Something probably cancels the animator when the view leaves the window; the override after stop() looks like onDetachedFromWindow, which I still need to check. Once the animator is cancelled, animator.isStarted() is false. On reattach, the view can't tell a spinner the caller stopped from one the system interrupted, so it stays frozen.

I'll keep a private running flag. start() sets it and stop() clears it. onAttachedToWindow restarts the animator only if running is set and the animator isn't already started. I can't rely on animator state alone, because cancel erases the caller's intent. Restarting unconditionally on attach would spin views the caller had stopped. Calling start() while detached still starts the animator immediately, as before.

Tests should cover three cases:
- start, detach, reattach: the animator is running.
- stop, detach, reattach: it stays idle.
- a repeated attach while it is already running: no second start.